The list view leaks: its global-layout listener is registered once on the view tree observer and never removed. A list detached from its window therefore stays referenced. The listener should be active only while the list is attached, so detached lists can be collected.

Right now, in the init path of FadingTopRecyclerView, layoutChangeListener is registered on viewTreeObserver, and nothing ever removes it. That listener calls scrollTail when checkMode isn't true and fakeEnd is true. The observer probably belongs to the window's view hierarchy and outlives the list, so it keeps the list alive after detach. Calling viewTreeObserver at construction time is also fragile, because before attach the view probably hands back a temporary observer that gets merged in later.

I'll tie registration to attach state. An OnAttachStateChangeListener adds the listener in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, reading viewTreeObserver fresh each time so it always hits the live observer. Overriding onAttachedToWindow and onDetachedFromWindow would also work, but the listener keeps the change local to the init block. It also handles detach and reattach cycles.

A test should cover three things. After detach, the global-layout listener no longer fires. After reattach, scrollTail runs again on layout. A detached view can be garbage collected.